The hand-maintained data-binding classes name their constructor parameters `aView` and `varArgs`, which is unclear. `aView` is actually the root view. `varArgs` is not a varargs parameter but the array of mapped views indexed by slot. Rename them in TimeBindingImpl and the sibling binding classes so the constructors read clearly and use the same names everywhere. Behavior should not change.

TimeBindingImpl's public constructor takes the component and a view called `aView`. It passes that view to `ViewDataBinding.mapBindings` with 3 slots and forwards the resulting `Object[]`, named `varArgs`, to a private constructor. That constructor casts slots 2 and 1 to OutLineTextView for the super call, with date before time. It takes slot 0 as the root FrameLayout, clears its tag, then calls `setRootTag` and `invalidateAll`. The javadoc already calls the view "the root view", so I'm renaming the parameter to `root` to match. `varArgs` wrongly suggests Java varargs, so I'm renaming the array to `bindings`.

This is a pure rename. The slot order, the casts, the slot count of 3 and the tag clearing all stay as they are, and so do the comments about the swapped order. I'm applying the same rename to DateInfo, TableRow, Empty, Visitor and Mission, plus any other binding Impl classes still using the old names. In MissionBindingImpl a comment refers to "varArgs indices", so it has to say "bindings" instead. No new test is needed. The existing behavior just needs to compile and bind as before, including the first bind scheduled by `invalidateAll`.